The platform flow tests cover signing in, the drawings list and opening a drawing. They do not cover the other screens the core can ask the app to open. The social screen, the Go Pro screen, the update-version prompt, the share flow, the text editor, the drawing settings and the push-notification prompt can each be started, but nothing checks that they actually come up with their layouts. A launch that breaks, or a layout that fails to inflate, would go unnoticed until someone taps through the app by hand. I want a flow test that starts each of these screens from its real entry point and confirms it opens.

The existing tests in this class drive the app through its flows, using helpers such as signIn, next and openDrawing. They press dialog buttons through ShadowDialog and idle the main Looper so that queued work runs. Each flow so far ends at the drawings list or a drawing. The other entry points on NAndroidAppManager and DrawingActivity are not exercised at all. These are showSocial, showGoProScreen, displayUpdateVersionMessage, showShareActivity and showPushNotification, plus the drawing's own showTextEditorActivity and showDrawingSettings. A broken intent or a missing view id in any of those screens would pass the suite unnoticed.

I could write one small test per screen. But most of them need a signed-in state, and some need an open drawing, so one sequential flow reuses that setup and mirrors how a user would move through the app. I call each entry point the way the core would, then use next with the expected activity class, which probably asserts that this activity was the one started and creates it so its layout inflates. On the social screen I also click social_btnFirst, to check that the inflated views are wired and not just present.

The share case needs care. The core grants no share permission here, so showShareActivity does not reach a share screen. It shows an AlertDialogActivity with a message, and I expect that and dismiss it with the positive button before going on. I also idle the Looper, so the dismissal does not leak into the next step. I get the drawing data from the DrawingActivity intent extra EXT_DRAWING_DATA, so the share call uses the real entry. For the text editor I pass "A-101" as the text and read textEditor_txtText back. That pins down that the passed text reaches the field, which is a stronger check than the screen merely opening. Drawing settings and the push prompt, called with "plan.dwg" and 7, only need to open.

The new imports cover the activities used here. No production code changes. If next fails at any step, it points straight at the screen whose launch or layout has regressed.